The QR payment response parser no longer matches its model. QRPaymentResponse now takes idDebin and idMovement, and the JSON field helpers are used as calls on the JsonObject itself. The parser should build again and keep reading the same fields, so the QR payment flow and its tests work.

Right now the deserializer calls getString, getInt and getOptionalInt with the JsonObject passed as the first argument. It reads status, id, merchant_name, id_debin and id_movement, then builds QRPaymentResponse with the named arguments debinId and movementId. The model's parameters are probably now idDebin and idMovement, so those named arguments no longer resolve. The sibling adapters for QRPaymentData, EMVQRCode and EMVQRCodePayment are moving to receiver-style calls such as json.getString(key). I will do the same here so the adapters use one form. I will not keep the old helper calls in this one file.

Behaviour must not move. An unknown status still goes through parseStatus and becomes ERROR rather than throwing. id stays an int, id_debin stays a string, and a missing id_movement still gives null. The local names debinId and movementId can stay; only the constructor's argument labels change. I still need to check that the receiver-style helpers fail on a missing required key the same way the old ones did. A test should parse responses with and without id_movement, and one with an unrecognised status, and check that it gives ERROR.